The player's view model is still called SearchViewModel2. Its comment-sending entry point is called validateAndSearch, and its auth client field is called analytics. These names mislead anyone reading the player, comment and rating code. The class and members should be named for what they actually do, with behaviour unchanged.

In ScreenActionCallback case 3, the code casts its second argument to SearchViewModel2 and calls SearchViewModel2.validateAndSearch with the untrimmed input. Only after that request does it clear searchInput and reset validationError. The call passes the mask 8, which drops seedTitle. That static method doesn't search anything. Blank input returns silently. Too few words (fewer than 2 with a seed title, otherwise fewer than 3) put a Persian error message into uiState, and anything else launches RadioRequestCoroutine2 with the trimmed text. So it sends a comment or reply, and the class holds PlayerUiState, RadioRepository and PlaybackManager. Its misleading names are the real problem, so a pure rename is the right move rather than any change in logic.

I'm renaming the class to PlayerViewModel, the method to validateAndSendComment, and the analytics field and constructor parameter to authClient. Every caller has to follow: this callback, the case 4 and case 5 branches of ActionLambda, DialogConfirmAction and its KDoc, and the Kotlin extension functions such as playNext and rateStation. Other references, for example in RadioTask and RadioRequestCoroutine2, probably need updating too, so I'll check those. In this callback the cast, the argument order, the 8 mask and the clear-after-send sequence all stay the same. Existing tests should still pass once their references are renamed. A test should pin the word-count thresholds and confirm that the input is cleared only after validateAndSendComment is called.